The sprite batch class in com.drasavo.endcycle is still called `Batch2`, a name that says nothing about what it is or how it differs from the stock libGDX batch. It is being renamed across the codebase, and the generated Revo binders have to follow. Each binder casts script arguments to the batch type and calls `draw(batch, x, y)`. Some also override `draw` so scripts can intercept it. Those binders must keep compiling and dispatching exactly as they do now against the renamed class. Otherwise the scripting bridge breaks for every drawable object it exposes.

In the battle music processor binder, method index 17 is `draw`. The direct dispatch path casts `stack.items[0]` to `Batch2` with `Revo.cast`. It converts the two coordinate arguments from any `Number` via `floatValue()`. The `super` dispatch path does the same, and the subclass overrides `draw(Batch2 batcher, float margin, float blendRatio)`. That override forwards to `super.draw` unless `revoObject` has overridden method 17. Once the batch class no longer exists under the old name, the import, both casts and that override signature stop compiling. The override would also stop matching the parent's `draw`, and its `@Override` annotation would then fail to compile.

I am doing a pure type rename. The file imports the class, so I change the import to `CustomSpriteBatch` and swap every `Batch2` reference. Method indices, argument order, float narrowing and the `overridenRevoMethod(17)` check all stay as they are. I could regenerate the binders wholesale. But the sibling binders differ in style: some use fully qualified names, some use imports, and the draw index is 17 in some and 12 or 3 in others. A targeted rename keeps the existing index tables stable, and scripts depend on those numbers. The other binders get the same treatment: ToggleEntityVisibilityScript, ToggleHealthScript, UseVocScript, JoinLobbyMessage, VsShopRefresher, CampaignStartBattleScript, MenuAnchors, BattlePlayMusicScript, ShakeScreenScript, ButtonTipChecker and ScriptList. Anything else that still mentions `Batch2`, including hand-written game code and non-Java references, probably needs a search before I am done.

`Revo.cast` now receives `CustomSpriteBatch.class`. Its exact behaviour for an argument of the wrong type still needs a look, and I am not changing that behaviour. For tests, the project must compile with no remaining `Batch2` references. A script call to `draw` with integer coordinates should still reach the object with float values. A script that overrides method 17 should still intercept `draw` on the subclass, and one that does not should fall through to `super.draw`.